The person details request in FrdiService builds its address from a different person identifier than the rest of the service uses, such as the cache key for person results. The request should use the same id, so the fetched details and the cached entry refer to the same person.

Today the person details method formats its request address with person.getPersonId(). The cache key for the same call, personKey in CacheKeys, uses person.getId(). The call therefore names the person one way and its stored answer another. Either the address carries the wrong value, or it depends on an accessor that Person probably no longer offers.

The smallest fix is to format the address with person.getId(), so it matches the cache key and the other builders that take ids through getId(). I won't add a separate id field or a mapping, because getId() is already the shared accessor. The null guard stays as it is, so a null person still yields a null format argument. The base address comes from getMovieDetailsUrl. That seems odd for a person call and still needs a look, but it is a separate question. A test should check that the resolved URL contains the person's getId() value, and that this value matches the id in personKey.